The TV channel data layer is tangled. The local (Room) source implements the network source, the network source implements the local source, and the repository takes both as the network type. None of this lines up, so the repository cannot hold the two sources side by side or call the same operations on either.

What is wanted is one shared contract for "a source of TV channels". Both sources should fulfil it, and the repository should depend only on that contract. The local source should hand out the domain channel model rather than the database row, and it should be usable outside its module.

Today `TvChannelsLocalDataSource` is declared `internal` and claims to implement `TvChannelsNetworkDataSource`. That is a concrete class taking an API and a dispatcher, so it is not something a Room-backed source can sensibly implement. The network class in turn claims to implement the local source, with overrides such as `observeTvChannel`, `hasChannels` and `getChannelPosition` that match neither class. `DefaultTvRepository` types both of its channel fields as the network class and calls methods that exist nowhere, such as `observeCategories` and `observeAllChannels`. The root cause is that there is no neutral abstraction, so each side borrowed the other's concrete type.

The fix I want is a single interface that both sources implement, with `DefaultTvRepository` depending on it for both `tvLocalDataSource` and `tvNetworkDataSource`. Its method set follows what the local source already overrides: the sorted observers for all, favorite and by-genre channels, lookup by id and by EPG id, genres, the favorite flag operations, save, delete, and `getAllTvChannels`. I could instead make one concrete source extend the other, but that is the shape that failed. I could also split out a read-only and a write-only interface, but the repository needs both halves from the local side, so one interface is enough. The network source keeps throwing `UnsupportedOperationException` for everything except `getAllTvChannels`, and the local source keeps throwing for `getAllTvChannels`. That throw is deliberate: the comment says it should reach the caller rather than come back as a failed `Result`.

The model types also need separating. The name `TvChannel` now refers to the Room row, with a `streams` string and `channelId`. The value the sources hand out is `TvChannel2`, which carries a list of streams and `isFavorite`. Every signature in the local source moves to `TvChannel2`, and the `toTvChannels`, `toTvChannel` and `toTvChannelEntities` mappers bridge the two. Two `toTvChannels` extensions exist, one on network models and one on rows. Both are `List` receivers, so after erasure they clash on the JVM, and the row version needs a distinct JVM name.

On the DAO side, the local source will call `getAllChannels`, `getFavorites`, `getChannelsByGenre`, `getChannelById`, `getChannelByEpgId`, `getGenreCounts`, `hasFavorites`, `insertAll` and `deleteAll`. I still need to check that `TvChannelDao` declares exactly these, with the same parameters. `setFavorite(id, true)` stays as it is, and removing a favorite still goes through its own call. Dropping `internal` probably matters because the source is constructed or injected from outside its module, and I should confirm where that wiring lives.

The flow behaviour must not move. Every query passes through `distinctUntilChanged` before mapping and runs under `flowOn(ioDispatcher)`. An empty channel list or genre list becomes `emptyResult()` rather than a success holding an empty list. A null row for a lookup by id or EPG id also becomes `emptyResult()`. Suspend calls stay wrapped in `withContext(ioDispatcher)`.

A test should pin down several things:
- Rows emitted by a fake DAO arrive as `TvChannel2`, with the newline-joined `streams` split back into a list, empty fragments dropped and the favorite flag carried over.
- Empty lists and null lookups yield `emptyResult()`.
- An unchanged re-emission is not delivered twice.
- Saving and then reading back round-trips streams through the separator.
- `getAllTvChannels` on the local source throws.
- The repository routes each `ChannelFilter` to the matching observer.